The episode and source model types now live in one shared package, and the episode's list of playable entries is exposed under a new accessor name. The reward dialog's cast path still uses the old package and accessor, so it no longer compiles. Casting from that dialog must keep working.

Right now the reward dialog's cast branch takes the first episode of castMedia. It reads that episode's first source through getSources(), casting to sources.EpisodeItem and sources.MediaSource. Then it passes that link to EpisodeListHandler.RequestCodes.startCastMedia with start index 0, and only afterward hides the dialog. The model classes have been consolidated under the episodes package, and the list accessor is now getVideos(). The other listeners are moving the same way, for example ServerChoiceListener and StreamSelectionListener, so this call site has to follow. I'll just retarget the casts and the accessor, keeping everything else the same.

The behaviour stays as it is. It still uses episode 0 and entry 0. An empty episode or video list still throws before episodeDialog.hide(), so the dialog stays up in that case. I'm not adding guards here, because that would change behaviour beyond this rename. Other references to the sources package probably still need a search across the project. A test should check that the link from the first video of the first episode reaches startCastMedia with index 0 and that the dialog is hidden afterward.